The effect handlers cast each element of the activity's effectViews to ImageView before setting its background and starting the animation. The collection should hand back image views directly so these casts go away and a wrongly typed element fails at compile time, not at runtime.

Today FrameHandler and TimeHandler fetch the current slot with activity.effectViews.get(activity.effectIndex). They cast it to ImageView twice, once for setBackgroundResource (paparazzo_success or paparazzo_failed) and once for startAnimation. The casts are needed because the collection probably has a raw or untyped element type. So any mistake in what gets added to it only shows up as a ClassCastException at the moment an effect plays.

I plan to give effectViews an ImageView element type where the activity declares it. That change lives outside these handlers and still needs a look, along with every place that fills the list. Then both handlers drop their casts. Since setBackgroundResource and startAnimation are View methods, I could instead type the list as plain View. I prefer ImageView because it matches what the casts already assume. The round-robin effectIndex handling stays as it is, including the wrap back to 0 when it reaches effectViews.size(). A test should check that successive effects land on successive views and wrap around.